QuatatorDialogConfirmBinding, and several sibling view-binding classes in other modules, refer to layout and view IDs through names like R$layout and R$id. The Java compiler does not resolve these as the module's R resource class, so the bindings fail to build. They should refer to the resource IDs the normal way, so the dialogs compile and inflate as before.

Right now QuatatorDialogConfirmBinding imports com.velviria.quatator.R$id and R$layout as if they were top-level classes. It uses R$layout.quatator_dialog_confirm in inflate, and R$id.btnCancel, btnConfirm and tvTips in bind. In source, the dollar form names a class literally called R$id. The generated resources are nested classes id and layout inside R, reached as R.id and R.layout, so these imports and references probably do not resolve. The fix is to import the single R class and qualify through it. I could instead import the nested classes directly as R.id and R.layout, but one R import is the usual form and keeps each reference's origin clear. The logic itself stays as it is. The root is still inflated detached and added by hand when attachToParent is true, and the labelled missingId block still stops at the first absent view and reports its id.

The same rename applies to the other bindings: SlgDialogYingBinding, MainLayoutNotificationBinding, QuatatorDialogUserProfileEditBinding, AlcHomeExitStayDialogBinding and others, each importing its own module's R. One reference in AlcHomeExitStayDialogBinding has an unclear nested form, R.health.service..., and still needs a look to see whether it resolves. A test should compile these classes and inflate each layout, checking that every bound field is non-null.